The preference screens build their confirmation and help dialogs with the OK button text fetched by a raw integer resource ID (2131165683), not a named string resource. This is fragile: when the resource table is regenerated, the number can point at a different string or at nothing, so dialogs show wrong text or crash. Every dialog should refer to its OK label by name so it keeps resolving correctly.

In DisplayPreferenceFragment, three dialogs each call getString(2131165683) for the positive button. These are the reset-setting confirmation, the box-art help and the language-key help. A hard-coded generated ID only matches while the R class stays exactly as it is now. Adding or renaming any string can shift the numbering, and the compiler won't catch it. Nothing in the file says which string the number means, so a reader can't check it either. The fix is to use the named constant R.string.pref_dialog_ok, which the build keeps in step with the resources. Before relying on that, I need to confirm the resource exists with the intended "OK" text. I also considered using android.R.string.ok, but that would change the wording and lose any app localization, so the app's own string is the better choice.

The same literal turns up in LayoutPreferenceFragment and GlobalPreferenceFragment. Other classes use raw IDs too: EmuInputController for the controller-type strings, and CheatActivity for layouts, view IDs and menu items. Those get the same treatment. In CheatActivity the switch cases on R.id values need R.id to be compile-time constants, which holds in an app module but not in a library module, so that needs a look. A check should confirm that each dialog still shows the same OK label and that the reset still runs when it is pressed.